The chat screen's tests check only that typing shows on both sides. Three problems can come back unnoticed. Each time the peer types, a timer thread may outlive the typing indicator. A chat that has been closed may keep reacting to socket messages. A chat locked with fingerprint and then brought back may stack more than one lock overlay, so one unlock leaves part of it covered. I want the test suite to fail if any of these happens again. These are leaks and broken screens that users notice, and they tend to come back quietly.

The existing typingShowsOnBothSides test opens a chat from the network and types a character into edtMessage. It waits for the peer to receive get.typing with the right sid. Then it builds a post.typing message inline and sends it from the peer. Finally it checks that the ShimmerFrameLayout starts animating and stops again within the wait. The test says nothing about what drives the indicator's timeout or what happens to it afterwards. It also says nothing about the chat's life after it is finished, or about the lock overlay.

The typing timeout probably runs on a java.util.Timer, whose threads are named with a "Timer-" prefix. If a fresh Timer is made for each typing event and never cancelled, its thread lingers after the indicator stops. I can check this without knowing the internals. I count live threads whose name starts with "Timer-" before the chat opens. After the shimmer stops, I require the count to return to that baseline within a short wait. I compare against a baseline and not against zero, because other tests or libraries may leave timers running that are not this screen's concern.

Two of the tests need the peer to send post.typing, so I move that payload into a small helper, peerTypes. The second test opens a chat and keeps a reference to its shimmer. It then finishes the activity, lets the host destroy finished activities, and has the peer type. If the chat still holds its socket listener after destruction, the orphaned shimmer would start animating. So I assert it does not start within a few seconds. This is a negative wait, so I keep the window short. Three seconds should be long enough for a delivered message to reach the UI on the host loop.

The third test covers the lock. I set the default lock type to fingerPrint both in CacheUtility and in AppData.sLockType, since the activity probably reads one or the other. I click imgLock and then bring the same activity back through the host, which should trigger whatever onResume or onRestart does about locking. The suspicion is that both the explicit lock and the resume path add a MyFrameLayout to the root R.id.main. I count the direct MyFrameLayout children of the root after a short settle and require exactly one. Then I click its imgFrameLock, simulate a successful fingerprint through FingerPrintAuthHelper.touch(true), and wait for that overlay to leave the root. Last, I check that no MyFrameLayout is left, so a second hidden overlay cannot pass the test.

There are edge cases to consider. touch returning true is a precondition, because it shows a listener was actually registered by the click. If it fails, the test is broken, not the unlock. The overlay check only looks at direct children of the root, which matches how the overlay is probably attached. If the overlay is attached deeper, the test would need widening, and that is worth confirming in ChatActivity. The test also relies on host helpers such as returnTo and destroyFinished, and on the fingerprint helper exposing touch. I still need to check that these exist in the test support code. I also need to check that the imports for List, ArrayList, assertFalse and RuntimeEnvironment are present.

Together the tests should pin down three things: timer threads do not accumulate per typing event, a destroyed chat stops listening, and locking and resuming produce exactly one overlay that one unlock removes completely.